The order-details error snackbar, like several other screens, converts HTML messages through a separate "compat" helper instead of the shared HTML helper in CommonUtils. HTML rendering should go through the shared helper everywhere, so error messages render consistently and the duplicate helper can eventually be dropped.

When an order action fails here, setActionButtonsEnabled(true) runs first so the user can retry. A Snackbar is then built on binding.scrollView with a 10000 ms duration, and its text comes from CommonUtils.fromHtmlCompat(errorMessage). Its background is set to colorDarkBlueGrey and the snackbar_text view is looked up for styling. The trouble is that CommonUtils offers two ways to parse HTML, and call sites are split between them. I am moving every caller to CommonUtils.fromHtml instead of keeping fromHtmlCompat as a thin wrapper, because a wrapper only keeps the duplication alive. The same swap applies in OrdersFragment, MyOrderArchiveActivity, BestPriceViewModel, the pincode dialogs, PaymentPackageAdapter, UploadPrescriptionFragment and DiagnosticsCartFragment.

The edge case that matters is null input. BestPriceViewModel can pass a null offerUnlockedText and then asserts the result is non-null, so I still need to confirm that fromHtml handles null the way fromHtmlCompat did. Once the callers are moved, whether fromHtmlCompat has any remaining uses needs a look. A test should check that an HTML error message reaches the snackbar with its markup interpreted rather than shown as literal tags, that the 10000 ms duration and the re-enabled buttons are unchanged, and that null or empty input gives an empty Spanned instead of a crash.